The utility calls from com.blankj.utilcode.util in FillBasicInfoActivity go through classes and methods with single-letter names like D, F, O, a_2, a() and b(). Nobody can tell from reading them what they do: show a toast, build styled text, convert sizes, or close every activity. The same unclear calls appear in several other screens and callbacks. The maintainer wants this screen, and the related ones, to call those helpers by descriptive names so the code is readable and easier to maintain. Behaviour must stay exactly as it is today.

Today FillBasicInfoActivity reaches into com.blankj.utilcode.util through names I can only work out from how they are used. When the form fields are blank, the activity calls O.a with a message and returns. That is a short toast. In initView it builds the gender and age titles with F.a(textView), then a chain of a(text), a(D.b(15f)), a(D.b(13f)) and a final a(). That chain appends text, sets font sizes from an sp value and then applies the result. On logout it clears UserManager.loginBean, starts SplashActivity and calls a_2.a(), which closes the activity stack.

The fix is to point those call sites at descriptively named helpers in the same package: ToastUtils.showShort, SpanUtils.with with append, setFontSize and create, SizeUtils.sp2px, and ActivityUtils.finishAllActivities. I am not adding local wrapper functions or extension methods. Wrappers would still leave the unclear classes imported, and the same helpers are used from Java files like BaseActivity and LogoutRequestCallback. Using one set of real names across Kotlin and Java keeps every call site consistent. I also leave the imports from d.d.a.f.h_2 alone, since they are outside this concern.

The main risk is getting the overloads right. In F, a(String) and a(Int) share a name, so I have to sort each call by its argument type. A string goes to append, a D.b result goes to setFontSize, and the trailing no-argument a() goes to create. In the callback files, b(color) becomes setForegroundColor. Order matters with span builders, because a style applies to the segment appended just before it. I keep the exact sequence, so the 15sp size still attaches to "性别"/"年龄" and the 13sp size to the parenthetical subtitle. I also need to confirm that D.b really converts sp to px rather than dp before mapping it to sp2px. The Java callers pass new Object[0] to the toast, so the chosen helper needs a varargs-compatible signature.

Other files need the same renaming at the same time: BaseActivity, LogoutRequestCallback, CExposureCallback, CertificationCallback, and probably more. If I miss one, the build will probably break, depending on whether the old short-named classes stay in the library. To test, I would check that an empty form shows the toast and stops before showLoading. The two titles should render with mixed sizes, and logout should land on SplashActivity with no activities left behind.